The water screen can crash. Its background download empties and refills the emoji list while the adapter may be reading that same list on the UI thread. A failed load can also leave the list empty or half-filled. The save request throws if no user is logged in, because it reads the id from a null user. The list should change only on the UI thread, and only after a reply has loaded. The request should send "0" as the user id when there is no user.

Today the fetch task in WaterActivity calls mSettingsDataList.clear() inside doInBackground, after parsing the rows. It then adds an EmojiItem for each entry of part3, all off the UI thread. setData in onPostExecute and the adapter read that same list. A layout pass during the download can therefore see it half-built, and RecyclerView may throw an inconsistency error. If parsing fails after the clear, the task returns a non-"true" result. The user sees the error message, but the list is left empty or partial. I'll give the task its own list field, fill that in doInBackground, and only in onPostExecute, when the result is "true", clear mSettingsDataList and addAll the new items before setData. A successful reply still rebuilds the list from scratch, so entries never pile up across dates. A failed reply keeps the previous entries.

I could post the clear and add to the main thread from inside doInBackground. A per-task buffer handed over in onPostExecute is simpler and matches how the sibling screens are being reworked. Separately, the save task builds param1 from APP.main_user.getId(). That throws when main_user is null, so it becomes a null check falling back to "0", as the other requests do. A test should check three things: mSettingsDataList is untouched until onPostExecute, a failed reply keeps the old entries, and a null main_user sends "0" as param1.